The permission-result handlers in RoadAssistanceFragment and the other screens compare request codes against bare literals like 2 and 3. Each one has to stay in step with the code that requests the permission. A drift would quietly break location or call handling. Request codes should be referenced by one shared, named definition.

In RoadAssistanceFragment, onRequestPermissionsResult starts location updates when the first grant is PERMISSION_GRANTED and requestCode == 2. If the client is not connected, it instead reconnects mGoogleApiClient. That 2 is the position request code, and it is repeated in ContactDetailActivity, PartnerListFragment and PartnerMapFragment. MainActivity and ContactDetailActivity also repeat 3 for the call permission. PermissionUtils already exists in the project, since PartnerListFragment imports it, so it is the natural home for these codes. I'll compare against PermissionUtils.REQUEST_POSITION and REQUEST_CALL and import the class here.

The values must stay 2 and 3 exactly. Whatever code requests the permission probably uses the same numbers, and MainActivity forwards results to mCurrentFragment, so a mismatch would stop the location path from running. PartnerMapFragment uses the code as a switch case label, so the constant must be a compile-time int. I'll also check the requesting side, likely inside PermissionUtils or BaseLocationFragment, so both ends use the same name. A test should grant location in this fragment and confirm that startLocationUpdates still runs when the client is connected.